Cave spiders, neutral wolves, aggressive wolves and endermen from custom spawners never get sent home when they stray. They can trigger the send-home behaviour, but nothing happens to them: they stay where they are and keep their damage. They should be teleported back to their home spawn and fully healed, like the other spawner mobs.

The update method runs a chain of separate instanceof checks. Each one casts the creature to its spawner type, teleports its Bukkit entity to getHomeSpawn(), and resets health to getMaxHealth(). Some branches also make a bare getBukkitEntity() call whose result is thrown away. The types SpawnerCaveSpider, SpawnerNeutWolf, SpawnerAggroWolf and SpawnerEnderman probably pass the goal's start condition, but no branch matches them, so the tick ends with no effect. That mismatch is the bug.

I'll add one branch per missing type in the same form as the existing ones. I won't fold them into a shared interface, because the code doesn't show that these classes share a common getHomeSpawn contract. I'll leave out the useless getBukkitEntity() call in the new branches. A null home spawn still throws a NullPointerException, which the catch prints, and the heal is skipped.

The other copies of this goal, and PathfinderAttackThreatTarget, need the same four branches. Their comments that say these mobs get nothing also need updating. A test should check that each of the four types ends up at its home location with full health.